The ad display helper is hard to follow. In the interstitial and native show paths, the same ad cache gets two different cryptic short names, and each is fetched again for every reload check. The native method's two tag parameters have names that don't say which tag throttles the refresh and which one supplies the ad. The loader and data provider have the same problem, and the provider's public map is named as if it held boards rather than caches. I want clear, consistent names and no repeated lookups, with the show, throttle and reload behaviour left exactly as it is.

Today `showInterstitial` fetches the cache for a tag into `ac`, takes an `AdmobI` from it, and sets a `FullScreenContentCallback`. In the callback's reload path, and again in the branch where there is no cache, it calls `AdDataProvider.getLocalAdCache(tag)` a second time into `cc`. Only then does it run the three guards: not limited, no cache, and no active `loadJob`. `showNative` does the same thing with `freeze`: `ac` for the take, then `cc` for the guards, in both the empty-cache branch and the preload branch after a successful show. The failure callback's parameter is `p0`. Nothing is broken, but readers have to work out that `ac` and `cc` are the same object under two names.

`getLocalAdCache` simply indexes `localAdBoardMap[tag]!!`. From what I can see, that map is filled once in `init` with `CommonI` and `CommonN`. So the second lookup returns the very instance the first one did. I'll fetch it once, call it `adCache`, and reuse it for the guards and for `loadAd`. The one subtle spot is the interstitial callback. That reload runs later, when the ad is dismissed, and it will now use the `adCache` captured when the ad was shown rather than looking it up again. This only matters if something replaces map entries at runtime. I still need to check that nothing writes to the map outside `init`. The test only nulls `cache` on the existing values, which keeps the same instances. The lookup that can throw for an unknown tag already happens first in both methods, so when it fails does not change.

For `showNative(key, freeze, …)`, the doc comment explains the split: `key` only throttles, through `lastRefreshTime` and `refreshInterval`, and receives the new timestamp. `freeze` supplies the cache, the board and the reload. I'll rename these to `placeTag` and `sourceTag` and update the doc to match. I have to keep every use on the right side. The elapsed-time check and the `lastRefreshTime` write belong to `placeTag`. The board lookup for the `install == "only"` decision, the success log, `preload`, `loadJob` and `loadAd` belong to `sourceTag`. Swapping any of these would quietly change which placement gets throttled or which tag supplies and reloads the ad. I also need to check whether any caller passes these arguments by name, because those call sites would have to change.

I could pull the repeated guard-then-launch block into one helper, since it appears four times here and again in `AdLoader.loadAd(tag)`. I'm choosing not to in this pass. The blocks use `return` to leave the enclosing show method (the comment says so explicitly), and a helper would change that control flow. I'd rather keep this a pure rename and deduplication that is easy to review. The messages, the order of checks and the launch on `Dispatchers.Main` all stay as they are.

The same cleanup goes into the neighbouring code. `AdLoader` renames `lTAG`, `localAd` and `localAdCache` to `tag`, `board` and `adCache`, and uses `AdDataProvider` directly instead of through a local alias. `AdDataProvider.localAdBoardMap` becomes `localAdCacheMap`, because its values are `AdCache` objects. Since that property is public, every reference has to follow the rename, including `AdsTest`, which resets each cache's `cache` to null before parsing the config.

The tests should confirm that behaviour has not changed. A native show inside the refresh interval of the throttling tag must return early. A successful show must update that tag's `lastRefreshTime` and not the other tag's. When the source cache is empty, a load must start under the source tag's `loadJob`. No reload may start when ads are limited, when a cache is already present, or when a job is still active. For the interstitial, the dismiss or failure path must call the callback and then reload into the same cache instance the ad came from.